The big GIF background path is built by gluing the folder path and file name together as plain strings. When the folder path has no trailing separator, the app checks and saves a wrong path. Existing GIFs get downloaded again or applied with a broken path. Both should use the real file location.

At present the big GIF path is the string sum of sb2.toString() and urlEndPth2, where urlEndPth2 is getGIF_Big_Bg() with "Animated" removed. That sum is used twice: once in the exists() check that decides whether to download, and once as the value saved under "simple_gif_bg" before finishWithResult(). If sb2 does not end in a separator, both uses point to a sibling name like "folderfile.gif" instead of a file inside the folder. The check then never finds the file, and the saved path is wrong. I will build the path with the two-argument File constructor, which adds the separator when it is missing. For the stored value I will use getPath() on that same File, so the check and the saved string always match.

I still need to confirm that the download code for the big GIF writes to the same joined location. Otherwise the file is saved in one place and looked up in another. A test should cover sb2 both with and without a trailing slash. In both cases exists() should find the file, and the stored preference should be a correctly joined path.